The `state` helper in the Robolectric test code builds its snapshot string with one long format call. Positional `%s` placeholders there are matched to arguments listed far away, and a separate one-off `icon` helper is used only there. The helper is hard to read and easy to break when a field is added. The state string should be built in a readable way, with the output text exactly the same.

Today `state` joins the EditText values into `texts`, then hands a single `format` call a template with four placeholders: `%06X` for the masked background colour, then three `%s` slots for the keyboard visibility and the two copy-button icon names. The arguments are computed inline after the template, and the icon names come from a separate `icon(activity, name)` function that looks up the resource entry name of the drawable the view's background was created from. Pairing placeholders with arguments means counting by position. Adding or reordering a field silently shifts every later value.

I'll compute each piece as a named local first: `shown` for keyboard visibility, and `icons` built by joining over the two button ids the same way `texts` is built. Everything then goes into a string template, with only the hex colour still going through `"%06X".format`. That keeps the zero-padded uppercase output and makes `icon` unnecessary, so I'll inline it. The output has to stay byte-for-byte identical: same field order, same `name=value` pairs, same single spaces, and the same empty clipboard fallback. Any test that compares state strings should keep passing unchanged, and that is the check that matters here.